A room's threads list only ever shows the first batch of threads the server returns. In a busy room with many threads, the older ones never show up, however far you scroll. Users should be able to scroll the threads list to its end and have the next page of threads load automatically, so every thread can be reached. The list should still put the thread answered last first and still show each thread's latest reply. A UI test should cover this, using a room with more threads than fit in one page.

Today the threads screen, opened from the "Threads" button in the room's top bar, lists each thread with its latest reply, newest-answered first. The existing test sets up a handful of threads and checks that they appear and that non-thread messages do not. It never covers what happens when a room has more threads than one request returns. The list probably takes a single page and stops there, so older threads drop out of sight. What I want is paging driven by the list's end: when the last loaded row scrolls into view, the next page is requested and appended.

I am using the lazy list's own scroll position as the trigger, not a "load more" button. A button would be simpler to test but adds a control users have to notice. With loading on reaching the end, the test can work from semantics alone. The list node exposes CollectionInfo, whose rowCount tells me how many items are loaded, and I can find that node through hasScrollToIndexAction. The edge cases are these: a page must not be requested again while one is in flight, paging must stop once the server reports no further token, and appended threads have to keep the last-answered-first order. Any production paging code lives elsewhere and still needs a look. This file only gains the test and an updated class doc, which now adds "a page at a time".

The test creates 25 threads, "Topic 0" through "Topic 24", each with a reply. It opens the threads list and waits for "Reply 24". After idle it asserts exactly 20 rows, which pins the page size and shows that nothing loaded early. It scrolls to index 19, waits up to 10 seconds for rowCount to reach 25, then scrolls to index 24 and waits for "Reply 0". That last check proves the oldest thread arrives and sits at the end.